Two tests in CartItemsJobTest each spell out the same nine lines to put a merchant wagon into the world. They set up the wagon item in the player's hand, use it on a block, and diff the carts near the player before and after. The only difference between the two copies is the ground offset. This copy-paste makes the tests harder to read. Any change to how a wagon is placed in a test now has to be made in two places. I want the setup done once and shared. The test behaviour should stay exactly as it is now.

Right now aWagonIsHitchedToAHorseButNotToAPlayerOnFoot and aSneakingClickSleepsInAWagonAtNightAndWakingStandsBesideIt each place a wagon the same way. Each builds an ItemStack of MurimItems.MERCHANT_WAGON and puts it in the main hand. Each snapshots carts(p), calls useOn inside seen(...) with a BlockHitResult aimed upward at the centre of a ground block, and snapshots carts again. It then removes the old entities and casts the first new one to CartEntity. Only the ground position differs: offset(-6, -1, 5) in one test and offset(2, -1, 0) in the other. The sleep test also teleports first, and that step is not part of placement.

I'll move this into a private static helper that takes the player and the ground BlockPos and returns the placed CartEntity. I'll call it placeWagon. Each test then becomes a single line that states what it needs: a wagon at a given spot. carts and seen are already static helpers in the class, so the new method can call them directly. I pass in the computed BlockPos rather than an offset. That leaves the caller free to teleport or pick coordinates however it likes, and each test keeps its exact position. I don't fold in a horse or other setup, because only the hitching test needs that.

Edge cases carry over unchanged. If useOn places nothing, after.get(0) still throws, and the test still fails loudly. If more than one entity appears, the first is still taken, as it is today. The order of the calls is the same: hand item set, snapshot, use, snapshot. So timing relative to the sleep test's day-time change is not affected, because placement still happens before setDayTime. The item stack stays local to the helper. Neither test uses it after placement, so that is fine, but I should confirm that no later assertion reads the held item. Some imports may become unused in the test bodies. They are still used by the helper, so nothing else needs to change.

This is a pure refactor, so no new test is needed. Both existing tests should keep passing with the same assertions. That shows the helper returns the same wagon the inline code produced.